On the course-selection page, the category filter misbehaves in several situations. Tapping the filter button before the categories have loaded dims the screen and opens a popup with nothing to choose from. After the page is briefly paused and resumed, for example when a dialog-like screen opens on top and closes, picking a category in the filter no longer switches to the matching tab. A category reply that arrives after the page has gone can break, and an empty category tree crashes the tab setup. The filter should simply wait for categories, keep working after a pause, and ignore late or empty replies.

Right now the click listener on iv_screen_class always calls setWindowAlpha(0.5f) and, on the first open, builds a CourseFilterPopup from categoryList, even when categoryList is still null. Because the popup receives its categories only when it is first created, an early tap also leaves a popup with no categories that later opens keep reusing. The simplest fix is to return from the click, before dimming the window, while categoryList is null. I prefer that to rebuilding the popup on every open or disabling the button, because both would need more state than the one field already available.

The pause problem comes from the EventBus handling: onPause unregisters the fragment. The filter's selection probably reaches the fragment through that bus, so after pause and resume the fragment likely stops hearing it. Where it registers still needs a look, but it is probably onStart, which is not called again on a plain resume. Moving the unregister to onStop pairs it with that lifecycle. In the callback in loadCategories, I return early when isAdded() is false, so a reply that comes after the fragment has left touches no views. If the parsed result is empty, I log it and return without setting categoryList or showing slidingTabLayer. This keeps the button inert and keeps the tab setup, which calls pageFragments.get(0), from ever receiving an empty list. The comment there should then say that its caller guarantees a non-empty list, rather than warning that get(0) throws.

The tests should pin down three things. First, while the category request is held back, tapping the filter opens no popup. Once the request is released, the pager gets its three tabs. After a pause and resume, choosing the third entry in first_select moves the pager to item 2. Second, a reply that arrives after the main page is gone is dropped without error. Third, an empty category tree shows no tabs and no filter popup.